The nested OTA sending class inside OtaManager carries a "2" suffix even though only one such class remains. The stray suffix hints at an older variant that no longer exists and confuses readers. It should carry a plain name, with behaviour left as it is.

Inside OtaManager there is a nested class OtaSender2. It takes an RxBleConnection and an mtuMaxBatchSize. The manager keeps one as its nullable session field and builds it only when both the connection and the batch size are present. Within this file, nothing distinguishes it from a first version, so the "2" is just leftover noise. Renaming it to OtaSender fixes the declaration, the session field type and the construction site all at once. Constructor parameters and the session-building rule, including the elvis fallback to BleDisconnectedException in startOta, stay untouched.

The class is nested and not private, so I still need to search the project for other uses of OtaManager.OtaSender2, such as tests or callers. I also need to make sure nothing already named OtaSender clashes. No new test is needed. Existing tests should compile and pass unchanged apart from any reference to the old name.